Opening the step-up verification prompt, the emoji picker or the GIF search panel in a chat crashes. The content lambda behind them reaches a branch that throws "ContentLambda2 selector N". These three screens should render again. The step-up prompt shows its reason, a code field that accepts input only while no submission is running, and an error line when there is one. The emoji picker opens with the caller's callbacks and modifier. The GIF search shows a labelled field ("GIF ara"), an optional message, a result grid and a "Tenor" caption, in the current theme's colours.

In ContentLambda2's invoke, selector 7 and a few others are handled inline. Every remaining selector falls into an else arm that throws IllegalArgumentException. A comment says selectors 0-2, 5-9, 11, 12 and the GIF search body live in ContentLambda2Rest.kt, but the dispatch in this class never reaches them for 0, 9 or the GIF body, so those screens throw. I will bring those three bodies into this `when`. I will narrow the fallthrough to an explicit throw for 1, 2, 5, 11 and 12, and update the comment so it lists only those.

Selector 0 is the step-up prompt. It reads the prompt, the view model and a MutableState holding the code. It lays out a column with 10f spacing and emits prompt.reason as text, then a code field. The field is enabled when viewModel.locked is false, so typing is blocked while a submission runs. Its change handler, a TextFieldUpdater, is rebuilt only when the composer reports that codeState changed or the remembered slot still holds the u2.l_2.a marker. Below the field goes an optional error line, which reads viewModel.draftText, although the comment beside it names stepUpError. That mismatch probably needs a look before I settle on it. The error colour comes from ClassicColors or DefaultColors depending on the theme check.

Selector 9 is small. It casts the callback, dismiss function and modifier and hands them to EmojiPickerKt.EmojiPicker. Callers also need a way to build this lambda with the natural argument order. The primary constructor's argument order does not match what case 9 reads, so I will add a secondary constructor taking (onPick, onDismiss, modifier, flags). It forwards to the primary constructor with selector 9, so the values land in firstArg, thirdArg and secondArg and case 9's casts hold. flags is accepted but not stored. I prefer this to reshuffling the primary constructor, which other selectors depend on.

The GIF body goes in the new else arm. It builds a column with the query field and the optional gifSearchMessage line. The field's label needs a composable, so I will add a gifSearchLabel entry to MediaComposables showing "GIF ara". After the field come a 96f adaptive grid with 6f spacing on both axes and a "Tenor" caption. The grid content is a ConversationListBuilder that is remembered and rebuilt when the view model or onDismiss changes.

The group bookkeeping is the main risk. In each body, composer.e0 opens the layout node and composer.p(true) closes it. Every composer.b0 must pair with a composer.p(false). In the message branch both paths call b0, with different keys, and share one p(false) afterwards. In the step-up error branch the null path opens and closes explicitly, and the non-null path relies on the theme helper having opened the group. I will write comments that state this pairing, so later edits keep the pairs matched. If the skip check fails, both bodies call composer.V, as the existing branches do. The new imports cover the theme colours, the picker, the list builder and the prompt type.

Tests should cover the following. Selectors 1, 2, 5, 11 and 12 still throw with the selector in the message, while 0, 9 and other values no longer throw. The secondary constructor yields a lambda whose invocation reaches EmojiPicker with the same three arguments. The step-up field's enabled state follows viewModel.locked. The error line appears only when its backing value is non-null. In the GIF panel, the message line appears only when gifSearchMessage passes the negated ud.j_2.R0 check. Composition must stay balanced whether or not those optional lines render.